The weather forecast page view has two readability problems. The fields holding the car-washing suggestion and its explanation are misspelled "Suggection", which makes them awkward to find and at odds with the layout IDs they bind to, washingSuggestion and washingSuggestionDesc. The city-picker button also passes a bare 104 as the request code when it starts the city chooser. The weather tab activity has to recognise that same value in its result callback, and nothing ties the two together except a comment. The wanted outcome is correctly spelled fields and one shared, named request code, with no change in behaviour.

Today WeatherForecastPageView keeps two TextViews named washingSuggection and washingSuggectionDesc. It binds them to R.id.washingSuggestion and R.id.washingSuggestionDesc and fills them in setWeatherPageView with text such as "适宜洗车" and a line built from strDayToNow and the weather description. Its click listener launches WeatherCityChooseActivity through context.startActivityForResult with the literal 104. A comment notes that this value identifies the city choice in the activity's result callback.

The field names are private to this class, so renaming them to washingSuggestion and washingSuggestionDesc only touches this file. I rename the declarations, the findViewById assignments and the two setText calls in setWeatherPageView. The layout IDs are already spelled correctly and stay as they are. Nothing visible changes.

For the request code, the comparison that matters happens in TabWeatherActivity's result handling. There are two ways to fix this: keep a private constant in this view, or point at a public constant on TabWeatherActivity. A local constant would still leave two copies that could drift apart. The receiver owns the meaning of the code, so I reference TabWeatherActivity.MAIN_TO_PICK_WEATHER_CITY and add the matching import. I reword the comment so it no longer quotes the number. I still need to check that TabWeatherActivity declares that constant with the value 104, is accessible from here, and compares against it in onActivityResult rather than a literal 104. Otherwise the city choice silently stops being handled. The same look is worth giving to any other place that launches the chooser.

There is little logic to test. A check should confirm that choosing a city from the forecast page still reaches TabWeatherActivity's result handler and updates the city. It should also confirm that the washing suggestion and its description still show the same text as before.